In the chat list, the colour of each chat's round avatar behind the first letter is not stable. It changes as the user scrolls or the list refreshes, so the same chat shows different colours. Each row should always get the same colour for its position.

Right now the adapter keeps a `counter` field. In the bind code it first resets the counter to zero if it equals `colors.length`, then picks `colors[counter]` and increments the counter after every bind. The colour a row gets therefore depends on how many binds happened before it, not on which row it is. RecyclerView rebinds views in whatever order scrolling and recycling demand, and it rebinds again on data changes, so a chat's avatar colour drifts between visits.

I'll drop the mutable counter and compute the index from the bind position as `position % colors.length`. This is deterministic, needs no shared state, and wraps by itself, so the manual reset goes away. Colours still cycle through the palette in order from the top. One edge case: inserting or deleting items shifts positions, so colours move with the position, not with the chat. That is acceptable here. A test should bind the same position twice, out of order, and check that the colour is identical both times. It should also check that position `colors.length` wraps to the first colour.